On the old-generation screens, tapping the left ring icon opens a small drop-down with a single "home" button, and a second tap closes it. The user needs two taps just to get back to the main screen. The ring should take the user straight to the app's main screen in one tap, with no intermediate menu to open or dismiss.

Right now setLeftRing in YFBaseActivity gives the ring icon a click handler that toggles a PopupWindow. It closes the popup if the popup is showing. Otherwise it builds a Button labelled with R.string.ring_home, wires that button to dismiss the popup and call AppController.getInstance().toMain(), and shows the popup as a drop-down under the icon. Along the way it flips RuntimeData.getInstance().isRingOpen to true, and a dismiss listener sets it back to false. The popup adds nothing beyond that one button. I'll have the icon call toMain() directly and drop the ring field along with the PopupWindow, Button and ViewGroup imports.

With the popup gone, nothing in this class writes isRingOpen any more. Whatever reads that flag probably needs a look, and so does whether ring_home is still used anywhere. I keep the RuntimeData import for now, since other code in this class may still use it; that needs checking. The screen changes made alongside this one are separate: the router's open goes through the activity controller's current activity, and the zoom widget loses its page index. A test should confirm that one tap on the ring icon calls toMain(), and that no popup window appears.